Map-building code across the app computes initial LinkedHashMap capacity through an opaque helper, oc.y_2.c, whose meaning is unclear to readers. Callers should use the standard, well-named Kotlin collections helper so the sizing intent is readable and consistent everywhere, with unchanged behaviour.

In CachedBackgroundDrawer, the map sized from the text labels gets its capacity from oc.y_2.c applied to the element count from oc.o_2.l, then raised to at least 16. The name y_2.c says nothing about what it computes. The same pattern repeats in many classes: BackgroundEffectSettingsKt, EdgeInsetsUpdater, SlotChoiceHandler, SettingsUpdater and others. SettingsUpdater also builds a map from pairs with oc.y_2.e. I will switch these calls to kotlin.collections.MapsKt.mapCapacity, and to MapsKt.mapOf for the pairs case, adding the import in each file. Wrapping y_2 in a local, well-named helper would only add another layer.

This is only safe if y_2.c matches mapCapacity exactly, including its handling of small counts and its overflow cap. I still need to check that. The explicit floor of 16 stays in place. A test should check that the resulting maps keep their keys, values and iteration order for empty, small and large inputs.